Two lookups in the FiltersActivity test still cast the result of findViewById to ListView and RecyclerView. With the generic return type, those casts are redundant and draw lint or IDE warnings. The test should read cleanly without them and behave exactly as before.

In tapRow, the test fetches R.id.filter_list and casts it to ListView. In the country search test, it fetches R.id.country_list from the fragment's view and casts it to RecyclerView. Both findViewById calls probably return a generic T extends View, so the assigned variable type already fixes the result. That makes the explicit casts redundant noise that the tooling flags. I'm removing just those two casts and letting type inference do the work. I'm leaving the SearchView cast on the setQuery line alone, because that result is used inline with no declared variable to infer from, so the cast is still needed there.

Nothing else changes. The views, the clicks, the measure and layout calls, and the assertions all stay the same. If the compile SDK or support library didn't have the generic signature, this wouldn't compile, so the build itself verifies the change. No new test is needed. The existing tests still passing is the check.